On the 资金 listing, the debt tab mixes every debt type together when it first opens. The rows also show a range label such as "以下" or "1000以上" where the real amount belongs. Searching or resetting the filter can drop whichever category is on screen.

The debt tab should open on the first category, 房产抵押贷款, and show each row's actual amount. A search, or a reset of the filter panel, should keep that category. This way the list always matches what the tab and panel say is selected. The tests for this page should describe that behaviour.

Today the CapitalFragmentTest assumes the debt tab lists five seeded rows from every category. It checks that 中小企业过桥资金 carries "以下" in tv_gm. It searches "科技" and opens the credit-loan row. After a filter reset it expects all five rows again. Those expectations only hold while the debt query ignores the category, and while the row shows a size bucket rather than the amount.

ProjectFragment has the same problem, and there I am making it remember the debt type it last loaded (zqType, starting at 1). The search button then calls httpzj with that type instead of a hard-coded 1. The capital page is probably getting the same treatment in its own fragment, which I still need to check. Once it does, the debt tab opens on category 1. Of the seeded rows, that leaves 北京房产抵押贷款资金, so I am dropping the DEBT array and waiting for that single row.

The amount check moves to R.id.emmm with "2000". This matches the other listing tests, where "1000以上" and "以下" become the real figures "1500" and "300". The search step now has to search for something inside category 1. Searching "北京" and opening that row is a proper check that a search keeps the category. Searching "科技" would now come back empty and prove nothing about the detail screen.

The reset test ends on the same single row. That pins down that clearing the panel returns to the category still on screen, not to an unfiltered list. The equity-tab part stays as it is.

Deeper panel behaviour gets its own coverage elsewhere. That includes hidden picks being dropped, unticked boxes, and placement below the header. This test only needs to pin the default category, the amount display, and category persistence across search and reset.